Rotating the order list page loses each tab's status. When the page is made again, the list fragments come back without the status they were built with, so the tabs stop showing the right orders. After a rotation, each tab on the order list should keep showing orders for its own status, as it did before.

OrderListFragment takes its status through a constructor argument and stores it only in a field, which is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the system makes the fragment again through an empty constructor, so that field falls back to its default and every list request sends the wrong status. StockListFragment has the same flaw with showMode. The usual fix the framework expects is to keep the value in the arguments Bundle, which survives recreation. I add an empty constructor, have the existing constructor put the value into the arguments, and read it back in initLoad before myList() runs. I keep the existing constructor so that callers don't have to change. A static factory would be cleaner, but it would touch every call site.

In the VipTest order test, I hold the ActivityController instead of only its activity. After the existing check that tab 2 holds the single completed order, I call recreate() and wait until tab 2 of the new activity again has one item. That shows the status survives. StockTest gets a matching search-page recreate check for showMode.